The NDC flight overlay card binds to flight-info and view-model accessors that no longer match what those classes expose, so the card cannot be built against them. It should read the current accessors for meal description, flight number, departure date, meal icon, operator details, aircraft type, airports, cabin and booking class, stopover, duration, stop names, transit visa and the cabin-mismatch message, and show the same information as before. The operator icon should appear only when the flight is operated by the partner airline, and stay hidden when that is unknown.

Today this overlay binding reads each field through accessors such as getMealDescription, getFlightNumber, getMonth, getMealIconFlag, getOtherOperatorReminderVisible, getAircraftName, getArrivalAirport, getDepartureAirport, getFareClass, getFareClassSuffix, getOperatedBy, getOperatorIconHidden, getCabinNotMatch, getStopover and getTransitVisaRequired on flightInfo. On the view model it calls formatAirport, formatFareAndClass, formatOperatedBy, getCabinNotMatchMessage, getDurationVisibility, getDurationBackground and getStopoverName. Each block is gated by a dirtyFlags mask and registers its LiveData at a fixed index through updateLiveDataRegistration, and the registered values then feed the views.

The view model side now exposes a different surface. The flight info offers getMealTypesDescription, getMarketingFlightNum, getDepartureDate, isMealIconGreen, isOperatedByOther, getAircraftTypeName, getArrivalCode, getDepartureCode, getCabinTypeName, getRbd, getOperatorName, isOperatedByUO, isDiffCabin, getHasStopover and isTransitVisaRequired. The view model offers getDisplayODAirport, getDisplayCabinNameAndRbd, getOperatedByInfoMessage, getTargetCabinNotAvailableMessage, getNeedShowDuration, getDurationBackgroundRes and getDisplayStops. Sibling bindings are moving the same way: the flight item binding now types its locals as FlightInfo and PriceInfo and uses get-prefixed visibility getters, and the search result binding drops its "2"-suffixed getters. So I only point each call at the current accessor. I leave the masks, the registration indices and the downstream view writes alone, because the field-to-bit mapping does not change and renumbering would put registrations out of step with the rest of the class.

The one place where this is more than a rename is the operator icon. The current code reads a "hidden" flag and inverts it with a negated safeUnbox. A null flightInfo, a null LiveData or a null value therefore unboxes to false and shows the icon. The new source, isOperatedByUO, is a positive flag, so I drop the negation. A missing value then hides the icon, and the icon appears only for partner-operated flights, which is the wanted behaviour. I rename the local to operatedByUoLiveData and rewrite the comment so it no longer describes an inversion. The branch that sets 0x8000000000 when operatorIconShown is true stays as it is, so visibility still follows that boolean.

Some edges need a look before I trust the result. The month slot now reads getDepartureDate. If that value's format differs from the old month string, the text view may show something longer, so I want to check the layout and what the value actually holds. For the fare line, the cabin type name and the RBD take over the fare class and suffix arguments, and getDisplayCabinNameAndRbd must accept nulls the same way the old formatter did. Both airport reads go through getDisplayODAirport with a possibly null code. The duration-background LiveData is still typed as Drawable even though the getter name ends in Res, so I should confirm the return type matches; otherwise the binding will not compile.

Outside this class, the layout XML expressions that produce this binding probably need the same names, or regeneration will undo the edit. Any other binding that still uses the old accessors also has to move. The partial files in this set suggest that work is already under way.

A test should bind the overlay with a populated flightInfo and view model and check each view's text and visibility. It should pin the operator icon three ways: visible when isOperatedByUO is true, gone when it is false, and gone when the value or flightInfo is null. It should also check that a null view model leaves the formatted airport, fare and operated-by strings null without throwing.